Deleting a search-history keyword only removes a single stored row. If the same keyword was saved more than once, a duplicate remains and the keyword comes back in the history list. Deleting a keyword should remove it for good. Separately, saving a null keyword should not crash.

The delete action in the keyword item goes through the repository's deleteHistory with the row id, so only that one row goes away. saveKeyword stores the untrimmed text and probably does not de-duplicate, so repeated searches leave several rows with the same keyword. When the list reloads, a surviving duplicate brings the keyword straight back. Rather than chasing duplicates at save time, I'll add a DAO method that deletes by keyword value ("keyword = ?") in table_history. It reports whether any row went away and follows the existing open, try and close-in-finally pattern. The item view model will call it with the keyword text instead of the id, which means the repository also needs a matching deleteKeyword.

saveKeyword currently calls trim on its argument, so a null argument throws. I'll return false for null as well as blank input.

A test should save a keyword twice, delete it once, and confirm no row is left. It should also check that a null save returns false.